The gallery adapter keeps its photos in a raw, untyped list. Every read has to be cast back to GalleryImage, so the code is cluttered with nested casts. The list could also accept objects of the wrong type, and that would only surface as a ClassCastException at runtime. The adapter should declare that it holds gallery images, both inside and in the methods it exposes for setting items and returning the selected ones. Callers and the compiler can then rely on that. Selection, the six-item limit, list copying and thumbnail loading must behave exactly as they do today.

Right now the adapter stores `items` as a plain ArrayList. Every access casts to GalleryImage: getPhoto, the toggle logic in toggleSelection, the loop in getSelectedItems and the thumbnail binding in getView. getView goes further and boxes `position` with an `(Integer)` cast before calling `items.get`. That reads oddly, since `get` takes an int index. It works only because the Integer unboxes back to an int, so the cast is pure noise. The public surface is untyped too. setItems takes a raw ArrayList and getSelectedItems returns one, so nothing stops a caller from handing in the wrong element type.

The fix is to parameterize the field as ArrayList<GalleryImage>, along with setItems' parameter and getSelectedItems' return type and local list. Every cast then goes away, and field reads like `.selected`, `.isOnSdCard` and `.path` apply directly to `items.get(position)`. I prefer this to keeping raw types and tucking the casts into a private helper. A helper would still let foreign objects into the list, whereas generics move the check to compile time. I'm using the explicit `new ArrayList<GalleryImage>()` form, which matches how the editor's `pages` list is being typed in the same cleanup.

Behavior must not move. The toggle still deselects and decrements when an item is selected. Otherwise it selects only while `selectedCount < 6` and shows the max_photo_alert toast when that fails. After either branch it syncs `selectedMark` from the item's state. setItems still clears and then addAll's inside the try. A null argument still makes addAll throw after the clear, which is logged and leaves the list empty. getSelectedItems still returns a fresh list in list order. getView still picks the "file://" or "assets://" prefix from isOnSdCard and rebinds the selected mark when multiSelect is on. It does all this inside the same try/catch, so an out-of-range position is still swallowed there.

Callers of setItems and getSelectedItems probably pass and receive raw lists now. Raw-to-generic assignment compiles with unchecked warnings, so nothing breaks. The callers still need a look, though, and they should ideally be typed as ArrayList<GalleryImage> too. The gallery activity already imports GalleryImage, so typing its lists should be straightforward. If any caller puts something other than GalleryImage in the list, that becomes visible as a compile error or an unchecked warning, which is the point.

A test should pin down behavior. Select up to the limit and check that one more is refused and stays unselected. Deselecting should decrement the count and allow a new selection. getSelectedItems should return only the selected items in order, as a new list. setItems should copy, so later mutation of the source list doesn't affect the adapter. setItems(null) should leave the adapter empty without throwing. getPhoto should return the same instance that was passed in.